The change-handler methods in the transfer detail binding have generic names such as onChangeItemName, onChangeItemNote, onChangeItemAmount and onChangeEnabled. These names do not say which observable each local field slot actually tracks. Anyone reading the binding has to cross-reference the slot registration to learn what sets each dirty bit, and that makes mistakes easy when the layout or view model changes. Each handler for slots 1 through 7 should be named after the value it really watches. Behaviour must stay exactly the same: the same slots must set the same dirty bits under the same conditions. Sibling bindings get the same cleanup.

Right now the local-field dispatch switches on the slot index and casts the object to ObservableField<String> or ObservableBoolean. It then calls a private handler. Each handler checks whether fieldId is 0 and, inside a synchronized block, ORs one bit into dirtyFlags. Slot 1 sets 0b10, slot 2 sets 0b100, and so on up to slot 7, which sets 0b10000000. Any other fieldId falls through to return false. The logic is fine. The trouble is naming: onChangeItemName, onChangeItemNote, onChangeItemAmount, onChangeEnabled, onChangeItemSubtitle, onChangeItemLabel and onChangeItemStatus read like placeholder item-row names. They don't describe a transfer detail screen, and they hide which view model value drives which rebind.

From how the screen is used, the slots most likely track these values: source money at 1, a description at 2, the total amount text at 3, a loading state at 4 (the only boolean), the operator name at 5, the amount text at 6 and the phone number at 7. Before I commit to those names I still need to check them against where the binding registers its observables. That registration decides what each slot means, and a name that disagrees with it is worse than a generic one. Slot 0 already uses onChangeItemTitle, so I leave it alone.

I could add comments next to each case instead of renaming. Some sibling bindings do that, explaining how slot indices map to bits. But a comment on the switch doesn't help someone who lands in a handler body, and comments drift out of date. Renaming the methods puts the meaning at both the call site and the definition. I don't want to renumber slots or change the dirty bits. Those values are tied to how the rest of the binding reads dirtyFlags, so any change there would mean behaviour changes, and this should be a pure rename.

The parameter names inside the handlers (ItemName, ItemNote and so on) are local and don't affect dispatch. I can leave them for now without any effect on behaviour, though they will still read oddly. The casts in the switch stay the same, so slot 4 is still ObservableBoolean and the others are still ObservableField<String>. Since the methods are private, nothing outside this class can call the old names. That keeps the rename contained, and the compiler will catch any call I miss inside the file.

The same generic naming appears in other binding classes, including PlayItemBinding, DepositFormBinding and LinkDepositBinding. Their handlers get the same treatment, each renamed after the observable its slot holds, with the masks left untouched. I'll apply the same rule everywhere so the bindings stay consistent.

A test should pin the dispatch contract. For each slot from 1 to 7, calling the field-change entry point with fieldId 0 should set exactly the expected bit in dirtyFlags. A non-zero fieldId should return false and leave the flags unchanged. Passing an index outside the switch should also return false. If such a test exists before the rename and still passes after it, that confirms the change is purely cosmetic.